A push that carries only data and no notification part crashes the messaging service instead of showing a notification. Also, when a new push arrives while an earlier notification is still unopened, tapping it should open the new push's case.

Today `onMessageReceived` reads the title and body through `Objects.requireNonNull(remoteMessage.getNotification())`, so a data-only message throws before `sendNotification` runs. The server is free to send such messages, so I'll read the notification part once and fall back to a null title and text when it is missing. The `proc` and `type` values still come from the data map. The notification then simply has no title or text.

The second problem is in `sendNotification`. It builds the content intent with a fixed `REQUEST_CODE` and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. An unopened earlier pending intent probably gets reused with its old extras. Adding `FLAG_UPDATE_CURRENT` keeps the single request code but refreshes the `proc` extra.

The existing test already posts one notification. I'll extend it with a data-only push for a different `proc` and assert that the newest notification's saved intent carries that `proc`.